Only the pictures step can report a saved change. Other listing steps, such as the title step, have no way to report that the user pressed Next in edit mode. Every step should be able to send the same ListingUpdated event, tagged with its own step name, so edits are tracked consistently.

Today Analytics2 has trackScreenViewed and trackPicturesSaved. In ListingStepAnalytics, trackPicturesSaved sends ListingEvent.ListingUpdated through trackView, with AnalyticsKey.StepUpdated set to the class's own step. That event is not specific to pictures; only the method name is. So I'll add a general trackNextButton(step: String) to the interface that sends exactly this event for whatever step name is passed. trackPicturesSaved then becomes a one-line delegation with the class's step, so existing callers and the emitted event stay the same. I'll keep trackView rather than switch to trackEvent, since changing the sink call would alter what pictures reports.

One subtlety is that the new parameter shadows the step property. trackPicturesSaved has to pass the property explicitly, and inside trackNextButton the parameter must win. Every other Analytics2 implementation, including test fakes, needs the new method. The callers in the new title view model probably still need a look to confirm they pass a step name. Tests should check two things: trackNextButton("x") sends ListingUpdated with StepUpdated "x" via trackView, and trackPicturesSaved still sends the constructor's step.